AppRouter no longer lines up with the applet repository and start-up config service APIs. Their parameter names and the start-up entry point have changed, so the RN migration jump, H5/uni launches and the logged-in redirect break. Routing should keep working unchanged against the current service interfaces.

Right now AppRouter calls migrateToRnRouterAndJump with a named argument appName, and startH5AndUni with path and query. For a logged-in user, routeWhenLoggedIn calls launch on the start-up config service. The service interfaces now name these parameters originAppId, page and params, and the start-up service's method for moving on from the splash is toNextPage. Because the calls use named arguments, they probably fail to compile, and this likely shows up together with the other call sites that are being realigned (the RouteNavigator postcard withString calls, OfflineCacheManager.instance, AppRouter.get()).

I keep the named-argument style and only rename to match. Named arguments stop a silent swap, for example path being passed where params is expected. Behaviour stays the same: the hasMigrateRnApp check still short-circuits with return, the needFinish callback still finishes the activity, and the not-logged-in branch still navigates to /login/main and finishes. I still need to check whether toNextPage has the same semantics as launch did. A test should confirm that a logged-in user reaches the next page, and that the H5 launch receives path as page and param as params.